The floating-menu statistics are reported with bare string codes such as "type_8", "type_9" and "type_10", typed inline at every click site across the float screens. Nothing ties a code to the menu entry it stands for. A mistyped or reused code would silently corrupt the counts. Each statistic type should be defined once, under a readable name, and every call site should use that definition. The codes actually sent must not change.

In the gift center screen, MGUtil.totalFloat is called with literal strings. It sends "type_8" before opening FloatGiftActivity and "type_9" before opening FloatMyGiftActivity. It sends "type_10" in two places: on ACTION_UP of the share touch listener, before checking Constant.IS_SHARE_DISABLE, and in the tv_share_gift click before the FLWebDialog is shown. That duplicated literal shows the problem. Nothing ensures both paths report the same share code, and a reader can't tell what "type_10" means. The same pattern runs through the user, office, more-games and floating view code. The office and game-list request paths are also hardcoded inline.

I'll define named constants in Constant, next to the flags these screens already read, such as IS_SHARE_DISABLE. Each constant gets a name that says which entry it counts, for example share, game gift and my gift. I'm choosing constants over an enum because totalFloat takes a string, so its signature doesn't need to change. Both share paths must use the same constant. Every constant's value must equal the old literal exactly, or the reported data shifts. I still need to check whether MGUtil or other files use these codes, and move the request paths into Constant in the same pass. A test should assert each constant against its old string, for example that the share constant is "type_10". It should also assert that the touch path and the click path report the same value, and that ordering is unchanged: the statistic still fires before navigation and before the share-disable check.